The flash-card slider opens FlashCardActivity with the history type given as the bare number 2, and other adapters and fragments hard-code 1 and 2 the same way, along with page sizes and preview lengths. These magic numbers hide their meaning and can drift out of step with the database's own type values. Each call site should use the project's named values instead, and behavior should stay unchanged.

In the slider adapter, both click listeners build an Intent to FlashCardActivity. Each puts the word under Constants.WORD and passes the literal 2 under Constants.HISTORY_TYPE. From the toggle logic in the words adapters, 2 means favorite and 1 means the plain history/bookmark type. That meaning lives only in comments, though. If DBHelper ever renumbers its types, this literal would quietly open the wrong list. DBHelper is the class that owns the history tables, so its type constants are the natural source. I'll use DBHelper.DB_FAVORITE_TYPE here, which needs a new import for DBHelper, rather than adding a duplicate constant in Constants. DB_FAVORITE_TYPE should still equal 2 so nothing changes at runtime. It's worth confirming that in DBHelper before relying on it.

The same cleanup applies to the sibling adapters, which compare and set types with 1 and 2. RecyclerViewLessonAdapter and RecyclerViewHistoryTypeAdapter hide action controls for ids 1 and 2. WordListFragment sets type 1 on results. The cleanup also covers the 80-character preview in both word adapters, which goes to Constants.MAX_MEANING_LENGTH, and the 15-row page in FolderDetailFragment, which goes to Constants.PAGE_SIZE. Those Constants values have to match the old numbers. A test should check that tapping either slider element launches FlashCardActivity with HISTORY_TYPE equal to the favorite type, as it did before.